MainActivity now opens on onboarding when onboarding has not been completed, and that breaks the activity pending-quake tests, which expect to launch straight at home. Those tests need to start as a returning user so they keep checking notification-quake and daily-summary routing rather than the onboarding screen.

In ActivityPendingQuakeTest, the notification-quake test builds MainActivity from a plain ACTION_MAIN intent and asserts the compose texts are exactly "[home]". The daily-summary test launches with the EXTRAS_DAILY_SUMMARY_NOTIFICATION extra and later expects to return home. A fresh Robolectric app has no stored completion flag, so with the new first-run flow the activity starts on the onboarding location page and both expectations fail. The new SettingsRoutesTest covers that fresh-start path by clicking through onboarding, finishing on home and checking isCompletedOnboarding.

I'd rather mark onboarding done in the store before building the activity than skip onboarding through an intent extra, which would bend production code for tests. A small OnboardingDone.store() helper, probably shared with other activity tests, writes the flag before the first frame reads it. Each affected test should call it at its very start, and other tests that launch MainActivity at home probably need the same call.